Each event dispatched through EventTask spins up a brand-new single-thread executor that is never shut down. Over an app session this piles up idle threads and makes event dispatch unordered. Events should instead go through one long-lived worker, processed in order, without leaking threads.

Right now, when EventTask builds an event request, it calls Executors.newSingleThreadExecutor().execute(new TaskRunnable(0, eventQueue, eventRequest)) for every single event. Nothing keeps a reference to that executor or shuts it down, so each dispatch leaves behind a thread-backed executor. Because every event gets its own worker, there is also no guarantee that requests touching the shared eventQueue run one at a time or in submission order. If execute throws, the catch logs through EventQueue.logger and, per the existing comment, handleError runs; I want that path to keep working.

I'll hold one static single-thread ExecutorService on EventTask and submit every TaskRunnable to it. That gives serial, FIFO processing and a single thread for the process lifetime. A cached or fixed pool would also stop the leak, but it would give up ordering. The catch around execute stays, because a rejected submission should still go through the error path. I'll update the comment to say the executor is shared. A test should dispatch several type-nonzero events and assert they run on the same thread, in submission order.